The class that holds the settings DataStore and also serves as the ad request builder lives in package b3 under the unclear name n_2, with its wrapped store in a field called p. This makes the settings store and the ad banner code hard to read. Give it a descriptive name in the app's own scheduler package, and update every caller.

Today b3.n_2 is one class with two roles, chosen by its kind value. Kind 20 wraps the settings DataStore in its field p and forwards getData and updateData to it. Kind 28 is built with only a kind, leaves p null, and serves as the builder that AdBannerFactory passes into z2.e_2 when it makes the banner's ad request. I'm moving the class into app.reminder.scheduler as SettingsDataStore and renaming p to store. Splitting it into two classes is tempting, but kind 28 is what z2.e_2 receives as a builder, so splitting would also mean changing the ad path. A pure rename keeps both kinds, the constructors and the m1.h_2 methods exactly as they are.

The callers have to follow. AdBannerFactory needs the new import and constructs SettingsDataStore(28). In SettingsStore, the static store field, the getStore return type and the lazy constructor call with kind 20 all change. Any other reference to b3.n_2 or to the p field still needs a search. A test should check that getStore returns the same instance on repeated calls and that data round-trips through updateData and getData. It should also check that the banner's ad request is still built.